The video preview screen in the messenger releases its view holder through a view utility from an outside bricks library. Teardown should go through the project's own rx2 binding utilities instead. This keeps unbinding consistent with the rest of the messenger code and drops a stray dependency.

In VideoPreviewMessageViewController, teardown clears the player, removes audioFocusListener from audioController and then releases the view holder. It calls ViewUtils.unbindSafely from co.milavia.bricks.common.utils, and only after that does it null out viewHolder. That is the only reason this controller imports the bricks utility. The project already has its own binding helpers under mobi.garlavel.util.rx2. I will point the import and the call at BindingUtils.unbindSafely and leave the order of the teardown steps as it is.

The change only holds if BindingUtils.unbindSafely takes the same holder type and also accepts a null holder. viewHolder is probably already null on a repeated or early teardown, so I still need to check that. Other controllers probably still use the bricks ViewUtils and need a look. Some Java files also call ViewUtils for different helpers, such as setVisible. A test should tear the controller down twice, or before it is bound, and expect no crash and a null viewHolder.